SDK version checks across the codebase compare against bare integers such as 11, 8, 19, 22, 23 and 24. A reader has to remember which Android release each number means. Readers should see the named release at a glance, and every check should keep exactly the same behaviour.

In WallpaperSkin, the blur helper compares DeviceUtils.getSdkVersion() with a bare 11. Below that level it returns a full-size, unblurred copy via Bitmap.createBitmap(bitmap). The code comment explains the number, but the condition itself does not. The same habit shows up elsewhere: FunctionWindow, SkinUtils, WebImageView, LongTextEditDialog, NotifyToast, AppFileHelper, PermissionUtils and MultiWindowManager all compare against raw levels. I want the framework's named constants, not a local table of our own. Build.VERSION_CODES is the standard source, and lint and readers recognise it. Its values are compile-time constants, so the compiled comparisons stay the same.

The mapping has to be exact: 11 is HONEYCOMB, 8 FROYO, 19 KITKAT, 22 LOLLIPOP_MR1, 23 M and 24 N. Every operator stays as it is: <, >=, the strict > in WebImageView, and the == in NotifyToast. Each touched file needs an android.os.Build import unless it already has one. No behaviour test is needed. A build, plus spot checks that each branch stays on the same side of its threshold, should confirm nothing shifted.